PassportAbsBaseFragment's overrides of loadUri, preloadUri and setBridgeSource take non-null parameters. Callers of the container interface can pass null for the URI or the bridge source. These methods should accept null so that calls through IContainer neither fail to compile nor fail at runtime.

PassportAbsBaseFragment implements IContainer with empty bodies for loadUri(uri: Uri), preloadUri(uri: Uri) and setBridgeSource(bridgeSource: IWVBridgeSource). The interface probably declares these parameters as nullable now, or is a Java interface whose callers pass null. If so, the Kotlin overrides either no longer match or throw on the parameter null-check that Kotlin inserts on entry. Making the three parameters nullable lines the overrides up with the contract. The bodies are empty, so there is nothing to guard. I am not trying to force non-null at call sites, because the contract belongs to the interface and the subclasses.

setContainerPageListener keeps its non-null listener, and I need to check the interface's declaration for it. Subclasses that override any of these three methods must also switch to nullable parameters and handle null. A test should call each method through an IContainer reference with null and confirm that no exception is thrown.